The car-path drawing view has a few names that hide what they hold. The listener field that reports how the car is moving (go ahead, turn left or right, slow, stop, pause) carries a doubled "ListenerListener" suffix. The temporary bitmap built from the car image and the current matrix is called "bitmapWithAlpha1", although it has nothing to do with alpha. I want these renamed to say plainly what they are, with no change in behaviour, so the view is easier to read and to keep up, alongside similar naming cleanups elsewhere in the app.

In this view a private field of type RunCarListener is named runCarListenerListener. It is set and read through setDirectionListener and getDirectionListener. The drawing and control code checks it for null and calls onRunCar(runType) whenever runType changes. That happens on the straight-ahead branch, in the rotation branch that picks TURN_LEFT, TURN_RIGHT or GO_AHEAD_SLOW depending on whether Math.abs(rotate - rotateback) > 4, when the path ends and STOP_RUN is sent, in the clearing routine that also sends STOP_RUN, and on pause with PAUSE_RUN. Near the end of the draw step, Bitmap.createBitmap(car, 0, 0, carWidth, carHeight, matrix, true) produces a local named bitmapWithAlpha1, which is then passed to canvas.drawBitmap with the same matrix.

Neither name helps a reader. The doubled suffix looks like a typo and makes every call site noisier. The bitmap name suggests alpha handling, but the bitmap is just the car image with the matrix applied, so rotatedCar describes it better. I'm not touching how drawBitmap reapplies the matrix. This is a rename only.

The field is private, so the rename stays inside this class. I'll call it runCarListener, after its type. I'm keeping the public accessors setDirectionListener and getDirectionListener as they are. Renaming them would fit the field better, but callers elsewhere probably use these names, and changing a public surface is beyond a pure readability pass. The parameter name directionListener in the setter can stay too. Since it differs from the field, the this. qualifier is still fine and there's no shadowing to worry about.

Every reference has to move together. That covers the declaration, the getter, the setter, and the null checks and onRunCar calls in the go-ahead branch, the turn and slow branches, the stop on finish, the stop in the reset path, and the pause path. If any one is missed, the build fails, which is a good safety net. The local bitmap is used on only two adjacent lines. The runType guard logic, the thresholds and the order of calls all stay as they are.

The same cleanup happens in related classes at the same time: uuidNofify becomes uuidNotify in the Bluetooth service, placeholder callback parameters like arg0 and arg1 get meaningful names, and the distance digit locals become thousands, hundreds, tens and ones. Those changes are independent of this file. I only need to confirm that nothing outside this class reached the old field name, which can't happen because it's private.

Nothing here should change behaviour, so a test would only confirm that. Registering a listener through setDirectionListener and driving the view through a path should still produce the same sequence of onRunCar events as before: GO_AHEAD while moving straight, TURN_LEFT or TURN_RIGHT when the angle difference exceeds the threshold, GO_AHEAD_SLOW otherwise, PAUSE_RUN on pause and STOP_RUN on finish or clear. Each event should fire only when runType actually changes. getDirectionListener should return the instance that was set, and with no listener set nothing should throw. Rendering the car should look the same.